The chart renderers build outlines with several different path classes, and each has its own method names for the same operations. The data-table renderer uses one path type and its own geometry conversions. The axis renderer and the layout engine each use yet another. This makes the chart code hard to follow and blocks a move to one shared path and geometry API. I want the data-table renderer moved onto the shared 2D path class and the current rectangle, point and size types, with unchanged output: the same grid lines, borders, labels and legend keys.

Right now the data-table renderer imports its PathData from the internal drawing package. It draws grid lines with addSegment, the line-series legend key with addLineBetween, the bubble key with addOval and the bar-style key with addRect. Sizes come back as SizeF from getDefaultStyle().getSize() and from measureLabelBounds(...).getSize(). Rectangles and points are handed to the renderers through toNative(), and integer bounds are widened with RectangleF.fromRectangle2. Other chart renderers have their own path classes with drawLine, moveTo and setBounds. The same operations carry several names, and nothing is shared.

The target is the shared PathData in the drawing2d package. It names these operations addLine, addEllipse and addRectangle. So I switch the import and rename each call. addLine has to take both four float coordinates and a pair of points, because the grid lines use the first form and the line legend key uses the second. Each path keeps its try/finally, so it is still disposed when rendering throws. The shapes and coordinates stay exactly as they are. Only the method names change.

On the geometry side, getSize() now returns ShapeContext instead of SizeF, so the four local declarations change type and the SizeF import goes away. ShapeContext already has getWidth and getHeight, since sharedcell and legendKeySize use them here, so none of the arithmetic changes. Where a RectangleF or PointF is passed on to ShapeStyleRenderer.applyFormat, TextRenderer.placeShapeBounds, Chart3DRenderer.addRotatedShape, drawLegendKey or renderDataPoint, I hand over copy() and not toNative(). Each callee then gets its own value and can't change the caller's bounds. Integer bounds go through RectangleF.fromRectangle. I leave the CaseOption toNative() calls for colours alone, because they are a different conversion. One value-label call still wraps labelRect.copy() in Rectangle2.fromRectangleF and RectangleF.fromRectangle2(...).toNative(). That round trip needs a look, to confirm those methods still exist on the new types and still produce what addRotatedShape expects.

I considered keeping the old path class and adding aliases to it. That would only add a fourth set of names. ChartAxisRenderer and ChartLayoutEngine are moving to the same drawing2d class, and they and ChartLayoutHelper to the same copy()/fromRectangle forms, in this change. Converging everything on one vocabulary is the point. One catch is that ChartLayoutEngine used setBounds to describe a square marker, and addRectangle has to give the same filled and outlined square. Other callers of the old path classes, and of SizeF-returning getters, may need the same treatment before the old types can go.

The edge cases are mostly in the branches. The 2D right-angle-axes path uses renderOutline and drawLegendKey, while the 3D path uses applyFormat and renderDataPoint, so both have to compile and behave the same. The row loop divides the label height by the number of series, and the legend key branches differ by series kind: a line, an ellipse for bubbles, a rectangle for bar-like keys, or a line only when the outline fill type is defined. Plot-order reversal in the value labels only moves x, so it isn't affected.

A test should render charts with a data table in 2D and 3D, with and without legend keys. It should cover a line, a bubble and a bar series, and compare the output against a reference. It should check that the grid lines, the table border, the category and series labels and every key shape keep their positions and sizes. It should also check that rendering still works when a series has no line fill.